When I tap the address bar to edit it, the browser never offers a link I have just copied. I have to paste it by hand. There is already a setting for offering the clipboard's link, but it has no effect. With that setting on and nothing typed, editing should show the copied address, if it is not the current page, in the suggestion list above recent pages, so one tap loads it. With the setting off, the clipboard stays unread.

Today getAddressBarState hands the toolbar autocompleteEnabled, which is the searchSuggestions setting. The toolbar's start-editing action reads that flag, so the clipboard setting never reaches it. On the model side, the suggestions flow trims the query and always runs buildSuggestions. For an empty query that probably gives nothing useful, and it never shows the zero-query list that onEditingStarted fills through historySuggestionsState. So I am adding clipboardOffer, a stateIn over settings.clipboardSuggestion that starts false, and pointing getAddressBarState at it. I am not adding a second flag parameter to the toolbar, because the toolbar already takes this one boolean and the lambda reads it as this.flag. The lambda will then read the clipboard only when the setting is on and hand onEditingStarted the offered URL or null instead of the page URL. Nothing else in the code seems to rely on getAddressBarState meaning autocomplete, but the call sites still need a look. In the flow, an empty query switches with flatMapLatest to historySuggestionsState. A non-empty query keeps building suggestions. The type arguments have to be written out so both branches fit List<Any>.

The tests should pin down a few things. Copying a link and then editing the address shows it as a suggestion, and tapping it loads that page. With the setting off, nothing is offered. Typing text replaces the zero-query list with suggestions built from the typed query. Clearing the field brings the zero-query list back.